Several Sprite members have names that say the wrong thing. The method that picks the text palette is called setFrame, the cell-width getter is called getFrameSize, and the font's saved and default palette slots are called savedIndex and defaultIndex. Callers across the project read misleadingly and invite misuse. The names should describe what these members actually do, with no change in behaviour.

In Sprite, setFrame(p) only assigns palette, and its own doc comment says it selects the colour text is drawn in. Yet every caller, in TextPager, TextRenderer, CreditsScreen, HudOverlay, StageMenu, Level and Actor, reads as if it were picking an animation frame. That is confusing, since draw takes a separate frame argument. getFrameSize returns cells[f][2], the width of the first cell, or frameW[f] when the frame has no cells, so "size" hides which dimension it gives. savedIndex and defaultIndex are described as palette slots. I'll rename them to setPalette, getCellWidth, savedPalette and defaultPalette.

I'm renaming rather than adding aliases, so no misleading name is left behind. Actor's setImage also sets a palette, so it becomes setPalette too, which keeps the two classes consistent. All call sites have to move with the rename. TextPager saves and restores the palette around drawing, and that pairing must stay intact. Callers of getFrameSize still need a look. Since this is a pure rename, the check is that everything compiles and text still renders in the same colours.